The DNS resolve coroutine does not build against dnsjava. It imports the bare `org.xbill.DNS` package and reaches `Message`, `Header` and `Record` through members with unclear names, so neither the compiler nor a reader can follow it. It should use dnsjava's public API while keeping the same decisions about forwarding and SERVFAIL. The two local keywords, VB2LIGHT and LIGHTVB2, should also be recognised when they appear inside a longer queried name, not only when the whole name equals the keyword, so the local answer still fires when extra labels are attached.

Today the class takes a `DNS.Message` and calls `request.a_3` for the header and `header.e()` as the test for whether to forward the request unchanged. It uses `request.c()` for the question, `question.b` for the type (compared with 28 and 1), `question.a_3.n(true)` for the host string, `a_3.k(2)` to set rcode 2, and `g()` for wire bytes. Only the comments tie these to meanings. The import names a package, not a class, so nothing resolves. The companion response builder and query-bytes helper need the same treatment, which suggests the whole package has to move to the real names together.

The mapping follows from what each call does. The header accessor becomes `request.header`. The nonzero check that forwards upstream becomes `header.opcode != 0`, because a non-QUERY opcode is what should bypass name handling. The question becomes `request.question` and its type becomes `question.type`. The host becomes `question.name.toString(true)`, keeping the same boolean so the trailing dot is still omitted and the `contains(".")` single-label test keeps working. Both SERVFAIL paths become `header.rcode = 2` followed by `toWire()`, and the buffer is still flipped so the caller reads exactly the reply. I import `Message` directly rather than using fully qualified names, to match the sibling files.

For the keywords I change `equals(..., ignoreCase = true)` to `contains(..., ignoreCase = true)`. Exact equality probably misses queries where a suffix or prefix label is added before the name reaches the relay. Using contains has consequences I need to keep in mind. Any name with either substring anywhere now takes the local path. VB2LIGHT is tested first, so a name containing both substrings gets the plain local reply and no relay restart. The LIGHTVB2 branch still calls `relay.restart()` and passes 10L. Ordinary names without either substring go through unchanged. The null check in `isAAAA` sits next to an unconditional `question.name` dereference, so a request with no question probably ends up in the exception handler's SERVFAIL. That is the same as before.

Tests should cover these cases. A nonzero opcode must return the upstream result. A question whose type is not 1 on a multi-label name must forward upstream. Exact and embedded VB2LIGHT, in mixed case, must both give the local answer without a restart. Embedded LIGHTVB2 must trigger `restart()`. On a failure, the buffer must hold a copy of the request with rcode 2, position 0 and limit equal to its wire length.